The host options screen test describes itself with opaque internal codes ("J19", "J2", "J7"). Anyone reading it without the list those codes refer to cannot tell what is covered. The comments should say in plain words what behaviour the test checks.

HostOptionsScreenTest has a class doc comment calling it "J19 and the granting side of J2 and J7". Further down, a comment above the mayFly click calls it "J7's survival flight". The codes are shorthand that only make sense next to some outside list. The test body already shows what is covered: host options, granting rights such as BUILD_AND_MINE while ATTACK_PLAYERS stays off, and survival flight reaching the guest's abilities. So I will reword both comments to name those features directly. The host-"Player"-with-a-guest framing stays as it is.

I am not renaming the class or changing any assertion. Only comments change, so the test's behaviour and results stay the same. Other tests probably use the same code style, and I'll check them and reword them the same way for consistency. No new test is needed. Running the existing one only confirms it still compiles and passes.